The start-screen test only checks that every ScreenTransition has a handler in the main activity's register table. Screens and flows also pass ids from many other enums to register(), such as service commands, analytics events, confirm dialogs and data operations. If one of these has no handler, the request is silently dropped at runtime, and nothing catches it. The test should cover every id the app's sources pass to register() as well as every ScreenTransition. It should keep a short written list of the ids known to have no handler, and fail when one of those gains a handler, so the list stays accurate.

At present everyRequestedScreenTransitionHasAHandler launches the host, takes its dialogOkHandlers map, and checks every ScreenTransition by its name against a set of exemptions. The exemptions are transitions no screen requests directly, such as DISMISS_ALL, SHOW_HOME and SHOW_WEATHER. Any other transition without an entry is reported, and so is an exemption that has gained one. Ids from other enums are never looked at, although screens register them the same way. I am adding handlers for ServiceCommand.START and STOP, the analytics events, the ConfirmReloadDialog variants and others to the registry, and nothing currently proves that coverage is complete.

Listing every enum in the test would go stale just like the registry did. Instead I derive the requested set from the source tree. I walk src/main/java for .kt and .java files and match `.register(` followed by an optionally qualified `Class.ENTRY.id`. That yields "Class.ENTRY", which I expect to match the enums' id format, since the test looks up both the register()-derived ids and the ScreenTransition ids directly in the handler map. Some files import an enum under an alias. So I read `import x.y.Name as Alias` lines and map each alias back to the real class name, otherwise the derived id would never match.

The scan only catches the literal `register(X.Y.id` form. Ids passed through variables or helper calls slip past it, and that is an accepted limit. To guard against the regex silently matching nothing, which would leave an empty set and a test that passes vacuously, I assert that the requested set, ScreenTransition values included, holds more than 200 ids. ScreenTransition values are still added on top of the scanned ids. Then the not-requested transitions are taken out, now in their "ScreenTransition.NAME" form so they compare against the same string format.

Two DialogShowEvent entries, SHOW_IGNORE_BATTERY_OPTIMIZE and SHOW_NOTIFICATION_AUTH, have no activity handler in this tree, so they join the exempt set with a short comment. The stale check now runs over the whole exempt set and flags any exempted id that turns up in handlers. The missing list is sorted so failure messages are stable. The test needs an import of java.io.File, and it gets a new name because it no longer covers only transitions.

The file walk uses a relative path, so it depends on Robolectric running from the module directory. That probably holds under Gradle, but it still needs a check on the build setup. The test has to fail on any scanned id missing from the table and on any exemption that becomes handled. The threshold assertion keeps the scan honest.